The Robolectric test host for the Bluetooth detector service reads the speakerphone state only after everything has finished. Once playback is made to turn the speaker back off at the end, the host cannot tell whether a sound actually played on the speaker. It also cannot tell whether audio focus is still held. It can deliver only one broadcast per service instance, so it cannot check that one event leaves the shared player usable for the next. Finally, player calls made in the wrong state pass silently. The host needs to observe all of this, the way Android would behave.

Today Deliver takes a single Intent. It sends the broadcast unless the receiver is disabled, takes the next started service, and builds the service with create().startCommand(0, 1). It then idles the worker looper and idles the main looper for five seconds before destroying the service. Only after all that does it fill the Outcome, and speakerphoneOn comes from the AudioManager at that final moment. That worked only while playback left the speaker on. The service is now going to abandon focus in the monitor's exit branch and turn the speakerphone back off when it forced it on. After that, the final state says "off" even for a sound that did play on the speaker, and the existing power-connected assertion would fail for the wrong reason.

So I want the speaker state captured while the sound is being set up. The media info provider hook is called as each data source is set. I pass the AudioManager and a one-element boolean array into HookMediaPlayer and AND the current speakerphone state into it each time a source is recorded. It starts true, so a single off reading marks the whole run "not on the speaker". When no sound played the value means nothing, which is why toString prints it only when sound is non-null. The end-of-run speakerphoneOn stays, because the test now asserts it is false again afterwards.

For focus, ShadowAudioManager keeps the last focus request and the last abandoned listener. I count focus as held when a request exists and the last abandoned listener is not that request's listener. That comparison is by identity. It matches how the service reuses mAFChangeListener, but it only looks at the last request, which is probably enough for these jobs. The case I care about is a connection sound where no completion ever comes: the monitor's exit branch should still give focus up.

The shared-player question needs two events handled by the same service instance, because mMediaPlayer is a field. Calling Deliver twice would build a fresh service and hide exactly the bug I want to catch. Instead Deliver takes varargs. It checks the receiver's enabled state before each broadcast, since an earlier event may disable it. After building the service once with create(), it loops over getNextStartedService, feeding each intent through withIntent and startCommand with an increasing startId. Each one gets its own worker idle and five-second main-looper idle so its sounds finish before the next starts. The thread cleanup and destroy stay after the loop.

That test only means something if misuse of the player is visible. I install a create listener that sets every ShadowMediaPlayer to InvalidStateBehavior.EMULATE, so a call made in a state that does not take it fails as it would on Android instead of passing silently. If the OTHER event left the shared player in a bad state, the following sound would then fail to play and drop out of the recorded list.

The tests should pin down four things. Power connected plays raw/insert_norm on the speaker and leaves the speakerphone off afterwards. A Bluetooth connection with no completion leaves focus free. An OTHER event followed by power connected records "raw/beep_sound,raw/insert_norm" in that order. The existing single-intent callers keep working unchanged through the varargs signature.